The load-more callback class q0_2 has constructor fields named `b` and `a`, which tell a reader nothing about their role. Rename them so the code states that one field is the screen that loads more and the other is a kind discriminator. Behaviour must stay the same.

Today q0_2 implements OnLoadMoreListener with two @JvmField properties, `b: Any` and `a: Int`. onLoadMore casts `b` to RoomInComeDetailActivity and calls loadIncomeData(false). The comment already has to explain that `b` is the screen, which shows the name carries no meaning on its own. I'll rename `b` to `target` and `a` to `kind`, and update the comment and the cast in onLoadMore to match. `kind` is probably a discriminator for the shared callback, but onLoadMore never reads it, so I'm only naming it, not changing what it does.

Because both are @JvmField, the renames change the public Java field names, not just Kotlin accessors. I still need to check whether any Java or reflective code reads `.b` or `.a` on this class. Constructor call sites pass the values by position, so they probably need no edits. A test should pin down that onLoadMore on an instance built with a RoomInComeDetailActivity still calls loadIncomeData(false) exactly once.